The view-binding factory has fallen behind the view models and types it calls into. Its callbacks for changing toll-tag details after a failed update, ordering a tag from the car-parks screen and opting a vehicle into QPark still go through the old event entry point and an old name for the order-tag event. Its zone-search branch hands the zone filter an untyped list, which no longer matches what the filter takes. The factory should build again, and these callbacks should reach the view models and the zone filter through their current signatures, so the user actions keep working.

Today the factory switches on an index and casts the captured object and receiver by hand. Case 18 casts the receiver to ZalreLorEffect and then to UpdateTagApiError, and passes its tagRequest in a ChangeZalreLorDetails through viewModel.handleEvent. Cases 19 and 20 cast the captured object to BriraLioFragment and call parkingViewModel.handleEvent with an OrderTagEvent or an OptInQParkAction. The default branch casts the captured object to ArrayList<*>? and builds a ZoneFilter from it, or from an empty list. The view models now probably take actions through onAction, and the order-tag event is probably now app.parking.nav.OrderTag. SearchViewModel builds ZoneFilter from a List<ZoneItem>, so the filter probably wants that type.

I rename the three calls to onAction. I import OrderTag under the alias OrderTagEvent so that the body of case 19 keeps its wording. For the zones, I cast the list, or the empty fallback, to List<ZoneItem>. I keep this a cast rather than mapping or filtering the elements, because the factory only passes through what its caller captured. The cast is unchecked, though. As the existing comment says, only the container type is verified, so a stray element would fail later, where ZoneFilter reads it. A null capture still falls back to an empty list. I also need a look at whether case 18's captured type exposes viewModel publicly. ZalreLorDetailsFragment's viewModel is being made public, which suggests it does.

A test should pin down that each index reaches onAction with the right action, and that it carries the given request or vehicle. It should check that case 18 still throws ClassCastException for a non-UpdateTagApiError effect before anything is sent. It should also check that a null zone list gives an empty filter.